The safe change-password screen and several neighbouring activities (service, reimburse, settings and others) refer to their layouts, view ids, colours and drawables by raw integer literals. Those numbers only hold for one particular set of generated resource values. Once resources are added, removed or renamed, the ids can shift, and these screens will quietly bind the wrong views, react to the wrong taps or show the wrong colours, with no compile error. Every such reference should be tied to its named resource, so the screens keep working as resources change and the code says what it refers to.

Right now `SafeChangePasswordActivity` depends on bare numbers everywhere it touches a resource. `onClick` switches on `view.getId()` against literals for resend, back, finish and password-clear. `updateFinishButton` sets the finish button's background and text colour from numeric drawable and colour ids. `createBinding` inflates a numeric layout id and then looks up each child by number, tracking the current number in `id` so that a failure can report the first missing view. The logic is fine. The problem is that none of these numbers is linked to the resource it stands for.

That link matters because the build tool assigns resource ids. Adding a drawable or a view id elsewhere can renumber the ones after it. A literal then points at whatever now holds that value. A click case stops matching, `findViewById` returns null and the binding fails, or the button gets some unrelated colour. The compiler cannot catch any of this, so the break only shows up at runtime, and possibly only on one screen.

The fix is to refer to each resource through the generated `R` class: `R.id.tv_resend`, `R.id.iv_back`, `R.id.tv_finish`, `R.id.iv_password_clear`, the ids for the password, verify-code, frame and mobile views, `R.layout.activity_safe_change_password`, `R.drawable.btn_bg_disabled` and `btn_bg_red`, and `R.color.text_color_818181` and `text_color_fafafa`. I could wrap the numbers in local named constants instead, but that only puts a label on the same fragile value. The generated fields are the only thing that follows renumbering, and a rename then becomes a compile error rather than a silent mismatch. The class needs an import of `com.telronex.comic.R`. I still need to confirm that this is the namespace the resources are generated under, given that the binding class lives in a different package.

There is one constraint to watch. `onClick` uses the ids as `case` labels, so they must be compile-time constants. That holds for an application module's `R`, but not for a library module's. If this code turns out to live in a library, the switch would have to become an if/else chain. I will check which module it builds in before relying on the switch. Behaviour should stay exactly as it is. The resend branch still disables the button, greys its text and starts the timer whether or not a mobile number was given. The `id` tracking in `createBinding` still reports the first missing view. Only the source of each value changes.

The same problem shows up in `ServiceActivity` (back, `view1` and `view2`, and the text and frame lookups), `ReimburseActivity`, `SetUpActivity` and other screens. Fixing one file would leave the rest just as fragile, so the same conversion goes across all of them. Some of them already mix in a few `R` references, such as `R.id.title`. Where a comment explains that the switch must match raw ids, that comment no longer applies and should go. Every name I use must exist in the layout and values resources, or the build will fail.

For tests, I want each converted activity to inflate through `createBinding` without throwing, which proves every named id resolves inside its layout. Clicks on back, resend, finish and password-clear should reach their branches. `updateFinishButton` should apply the disabled background and grey text when either the code or the password is invalid, and the red background and light text once both are valid. A clean build is itself part of the check, since a wrong name now fails at compile time.